RecordEntity's accessors for its payload have been renamed: getValue becomes getValues and getExtraValue becomes getExtra. ValidStandReport and the other report and record classes still call the old names, so they no longer compile against the entity. They need to use the new names, with unchanged parsing behaviour.

ValidStandReport reads the JSON payload through entity.getValue() in two places. The static factory returns null when the entity is null or that string is empty. The constructor parses the same string with JsonParser, turns it into a ValidStandValues through Gson, and copies encodedRawData into rawData. The entity exposes the payload as getValues() now, so both call sites have to switch to it. I am not adding a compatibility shim, because every caller can be moved to the new name in the same change. The null/empty guard and the parsing stay exactly as they are, and a non-object string still throws in getAsJsonObject.

The same rename is needed in HeartRateReport, SleepReport, StressReport, StepsReport, CaloriesReport, EnergyReport, HeartIndicatorReport and DailyEcgReport. DailyHrmRecord also reads the extra value, so there getExtraValue() becomes getExtra(). Other callers still need a project-wide search. A test should confirm that convert returns null for a null entity and for an empty payload. It should also confirm that a valid JSON payload still fills in rawData.